This helper class no longer builds against the rest of the app. It refers to helper and type names that do not line up with what the project actually compiles against. Affected areas include the Play services failure callback, the string-splitting and joining helpers for the companion-app show flags, the lookup of companion packages, and the worker type, logger and "already used" flag for WorkManager. The class must compile and keep its current behaviour: companion-app flags are reconciled and saved the same way, and the worker factory still rejects reused workers with the same message.

Right now ServiceHelper declares ErrorHandler among its interfaces. It reconciles the comma-separated show flags through DelimitedText.split and DelimitedText.join, writing the updated string back with loginInfo.setShowFlag when a package is not installed. Companion packages come from ProviderAccountList.load. In createWorker2 it resolves the class with asSubclass(WorkerInstance.class) and logs failures through AppLog.get().error(WorkerTags.TAG, ...). It then reads a public invoked field to refuse a worker that has already run. None of these names match what the rest of the project is built against, so the class does not compile. The neighbouring code is being brought into line the same way, for example RemoteCreator.RemoteCreatorException, kotlin.Lazy and Glide's RequestOptions.

The fix is to point each reference at the real type or helper. The failure callback becomes Play services' OnFailureListener. The worker type becomes androidx.work.ListenableWorker, whose public way to ask "has this run already" is isUsed() rather than a field. The flag string goes through StringArrayUtils.convertStringToArray and convertArrayToString. The package lookup becomes ProviderAccountList.getCompanionPackages. For logging I'll call Log.e with the "WM-WorkerFactory" tag. That keeps the messages filed under the worker-factory tag without depending on a separate logger object. The log text, "Invalid class: " and "Could not instantiate ", stays as it is.

I could add small adapter types under the old names that forward to the real ones, which would touch fewer call sites. But that leaves a parallel hierarchy that every new worker would have to pass through, and the worker classes already extend ListenableWorker. Referring to the real types directly is simpler. I'll fully qualify ListenableWorker and OnFailureListener where an import might clash with other names in this file.

The behaviour has to survive the swap. The flags are matched by position, so the new split must keep empty entries and positions exactly as before, and the join must produce the same comma format. Otherwise a stored flag shifts to the wrong companion app; I still need to check that the string helpers treat empty and trailing entries the same way. The reconciliation still writes "0" for an unknown or uninstalled package, and only the uninstalled case saves immediately. getCompanionPackages may return null or an empty list, and every call site already guards both. In createWorker2 both catch blocks keep rethrowing the original throwable, and the IllegalStateException message for a reused worker stays word for word.

Beyond this file, anything that calls createWorker2 and expects the old worker type has to be updated to ListenableWorker. The method ServiceHelper used to provide for ErrorHandler must now match OnFailureListener's onFailure signature, which still needs a look. Code that passed ServiceHelper where an ErrorHandler was expected needs the same check. The other interfaces the class implements stay as they are.

A test should pin down createWorker2 in four cases:
- A valid worker class name returns a fresh ListenableWorker.
- An unknown name rethrows ClassNotFoundException.
- A class that is not a ListenableWorker fails the cast and is rethrown.
- A factory that hands back an already-used worker throws IllegalStateException with the current message.

For the flags, a string like "1,0,1" whose first package is missing should come back with that position set to "0" and be saved through setShowFlag. A string with no "1" should cause every companion package to be applied.